Stopping the screen-record service is written in several places as two steps: a throwaway Intent variable for IKScreenRecordService, then stopService on it. The stop paths in the recorder and the notification receiver should read the same and stay short, with no change in behavior.

The stop path in IKRecorder clears the record listener, calls IKScreenRecordService.MyStop(), builds an Intent named stopintent, and passes it to context.stopService. The error branch is reached when resultCode is RESULT_OK and resultData carries an "errorReason". It does the same thing with a variable called intent1. IKNotificationReceiver.onReceive does it again with stopIntent. None of these variables is used after the call, so each one is just noise, and the different names hide that the three sites do the same thing. I'm inlining the Intent into the stopService call at all three sites.

I'm not adding a shared helper on the service. It would save little, and it would add a new entry point that callers would have to learn about. Behavior does not change. The Intent still targets IKScreenRecordService with the same context. The calls keep their order relative to MyStop and the listener callbacks. The error codes reported to IKRecorderListener stay as they are. The existing stop and error-path checks should still pass without changes.